An offer whose end time has already passed often shows the wrong duration label. Depending on how long ago it ended, it can read "Tomorrow will finish" or "Today will finish" instead of "Ended". Any offer that has ended should be labelled "Ended" so members aren't misled.

In getTime I take the millisecond span between end and now and pass it through getDiffDays. Only afterwards do I test whether it is negative. getDiffDays divides by a day's worth of milliseconds, which truncates toward zero, and then adds 1. So a small negative span collapses to 0 and becomes 1, which reads "Tomorrow will finish". A span a bit over a day negative becomes 0, which reads "Today will finish". The result only goes below zero once the span is past about two days negative. The sign check is applied to the converted value, and the conversion has already lost the sign.

The simplest fix is to return "Ended" when the raw millisecond difference is below zero, before converting. I prefer that to rewriting getDiffDays with floor division, because that would still turn a span less than a day negative into 0, which reads "Today will finish". The javadoc on getDiffDays still gives examples for negative spans, so I should reduce it to positive examples and note that the caller screens out past spans. A test should pin an offer whose end lies in the past and assert its getDuration is "Ended".